The save-success screen for text-to-image results no longer builds against the current base activity, view model, helpers, preferences, countdown timer and generated view binding, whose names and signatures have moved on. It needs to work against those APIs again with the same behaviour: preview, share-link text, copy-to-clipboard, per-network sharing and the sale countdown. There is also a real bug. Tapping the sale countdown banner opens the save-text-to-image flow instead of the paywall, so users cannot reach the offer, and the premium check on return is pointless.

Today the activity overrides `initData`, `setupListeners` and `initViews`. It asks the view model to `loadFromIntent`, then reads `getShareLink()` and `getShareUri()` and observes `imageSize`. Copying calls `copyToClipboard` with the activity as an explicit first argument, toasts use `ToastHelper.showToast`, and the TikTok switch reads the `remoteEnableShareTiktok` property. The countdown assigns a `listener` property and overrides `onTick` to write into `minutesTens`, `minutesOnes` and so on. None of this matches the surrounding code any more. The base class hooks are now `onLoadData`, `onPostSetup` and `onSetupViews`. The view model exposes `parseIntent`, `positivePrompt`, `imageUri` and a `ratio` LiveData. Preferences are read through getters, the same style that `setArtGenCount`/`getArtGenCount` show elsewhere.

The binding class for this layout has had its fields renamed to `imgBack`, `btnDone`, `imgCopyLink`, the `imgShare*` set, `txtShareLink` and `layoutSaleCountdown`. The click wiring here already uses those names, so it lines up. The included countdown binding probably now names its digit views `minuteTens`, `minuteOnes`, `secondTens` and `secondOnes`, and I'll confirm that in the layout. The timer interface seems to take its listener through `setListener` and to call `onTick2`, so the anonymous object has to move inside that call and override the new method name. If I keep overriding `onTick`, it either fails to compile or silently never receives ticks, so I need to check the interface itself.

I'm mapping each call one to one rather than adding adapter shims or keeping deprecated aliases in the view model or base class. Aliases would hide the drift and leave two names for the same thing. The order of the old `initData` stays the same inside `onLoadData`: `parseIntent` first, then `buildShareText`, because the share text embeds the value read from the intent, then the countdown visibility check. The comment above `buildShareText` still names `loadFromIntent`. It is worth a look so it doesn't mislead. `copyToClipboard` losing its context argument suggests it is now an extension on the activity or context. I'll verify that before relying on the implicit receiver.

The one behavioural fix is the countdown banner. It builds its intent with `createSaveTextToImageIntent`, yet the comment says the screen is launched for a result so the countdown can hide if the user became premium meanwhile. That only makes sense for the paywall, so the tap should go through `createPaywallIntent` with the same empty source string, still via `intentLauncher`.

Edge cases stay as they are. Each share button tracks its target and logs the click before bailing out when `imageUri` is null. The "other" share still passes the text as the last argument with an empty third one. Exactly one of the TikTok and Twitter buttons remains visible based on the remote flag. The countdown still splits each two-character value into first and last characters, and still hides `clRoot` on finish. The aspect-ratio observer keeps writing into `PhotoManager.instance.aspectRatio` before applying it, now fed from `ratio`. `positivePrompt` is passed through `toString()` for the clipboard and used directly for the text view and the format string, as the link was before. If it can be null, "null" could be copied, and that is worth checking.

A test should assert these things:
- Tapping the countdown root launches the paywall intent and not the save screen.
- Both copy targets put the view model's `positivePrompt` on the clipboard and show the copied toast.
- A null `imageUri` still records analytics but starts no share.
- The TikTok and Twitter visibility follows the preference.
- A tick of "07"/"45" fills the four digit views correctly.
- `buildShareText` sees the parsed intent data.